The shared circle repository is missing several calls that the circle screens need. A post's likers cannot be listed, posts cannot be searched either inside a circle or across all circles, a post cannot be published into a circle, and the current user's score cannot be read from this repository. The list-type enum also has no value for the posts a user has collected, so a collections list cannot identify itself. These gaps block the post list, search, publish and like-list screens, which all need to go through the one repository.

Right now BaseCircleRepository holds only a CircleClient, taken from ServiceManager in its injected constructor. Every public call wraps a client call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); rejectReport is one example. Its list-type enum ends at SEARCH. CircleClient is gaining getPostLikes, searchAllPosts, searchCirclePosts and publishPost, and the repository has nothing that exposes them. The user's score comes from the user-info client, which this repository does not hold.

For the score I plan to take a UserInfoClient from serviceManager.getUserInfoClient() in the constructor, next to the circle client. FeedRepository is also gaining a UserInfoClient pulled from ServiceManager the same way. The other option would be to route the call through UserInfoRepository. That would make a circle screen depend on a second repository just to read one number. Keeping one more client field here keeps each screen's dependency to one repository. I still need to confirm that UserInfoClient actually declares getCurrentScore returning Observable<Long>, and add it there if it is missing.

The search call needs to cover both cases. With a real circle id it calls searchCirclePosts(circleId, keyword, PAGE_SIZE, offset). With an id of 0, which the new PostListFragment uses for the home tabs, it calls searchAllPosts. The condition I'll write is circleId > 0, so a negative id also falls through to the all-circles search. That seems better than sending a bad id to the groups path. Both branches take the same PAGE_SIZE constant this class already uses for paging, so page size stays consistent with the other list loads. The keyword goes through unchanged. Whether an empty keyword should be blocked is left to the caller. getPostLikes and publishPost are plain pass-throughs with the same scheduler pair. publishPost returns BaseJsonV2<CirclePostListBean>, so the publish screen can insert the new post straight away. The client notes the server derives the summary, so only title and body are sent.

I'm adding COLLECT to the enum after SEARCH, with its own comment. Any switch over this enum elsewhere should be checked so that COLLECT is not silently treated as a default case. UserInfoBean has to be imported here for the likers list.

A test should check the search routing. Circle id 0 should reach searchAllPosts, and a positive id should reach searchCirclePosts, each with PAGE_SIZE and the given offset. It should also check that the constructor reads both clients from ServiceManager. Finally, each new method's emissions should arrive on the main thread.